The task-dispatch code reaches into ContainerHolder, ContainerLoader, TagManagerBackend and RemoteServiceClient through static helpers with opaque names such as zza, zzd, zzh, zzi, zzj and zzl. At a call site nobody can tell whether a helper reads or writes, or which piece of state it touches. The same name can also mean different things, so RemoteServiceClient.zza needs a cast on null just to choose an overload. These helpers should have names that say what they do, at every caller and in the tests, and runtime behaviour must stay exactly the same.

In TaskRunnable, kind 1 clears the holder's loading flag and calls the refresher's a(). Kind 2 looks at the loader's state. Only when that state is 1 or 2 does it move the loader to 4, log the 5000ms timeout, and drain the queued runnables one at a time onto the loader's executor. Kind 3 logs when the backend's container map is empty, and otherwise posts a DispatchRunnable of kind 4 to each backend's executor g. The default branch clears the client's service reference and then calls zzc. The logic is fine. It is just unreadable, because each of those steps goes through a zz helper whose name says nothing. ContainerLoader.zzj and TagManagerBackend.zzj share a name, yet one returns an executor and the other returns a map.

I want one descriptive name per accessor, chosen by what it does. Read and write become a get/set pair: getState and setState on the loader, setLoading on the holder. Collections and collaborators are named for what they return: getQueued, getExecutor, getContainers, getRefresher. I keep this to a rename. Wrapping the helpers in instance methods or folding the queue-draining loop into ContainerLoader would change structure along with names, and that would make it harder to see that behaviour is untouched. I leave zzc alone for now, since its role still needs a closer look before I name it.

The awkward case is RemoteServiceClient.zza. It is overloaded: a one-argument form returns the service, one two-argument form takes a ComponentName on disconnect, and another takes the service to store. That clash is why the default branch casts null to RemoteMeasurementService. If I split it into getService, onServiceDisconnected and setService, a bare null is probably unambiguous, so the cast can go. I need to confirm setService has no competing two-argument overload, otherwise the call stops compiling.

Every caller has to move with the declarations: TaskRunnable2, both DispatchRunnable classes (including the comment that names zza(false), which becomes setConnecting) and ApiInternalTest. The same cleanup also covers other classes' helpers such as MeasurementBinder, HitDeliveryFront, DelayedJob, AnalyticsPrefs and DeviceServiceConnection. The existing test should keep pinning the timeout path: a loader in state 1 with one queued runnable ends in state 4, and the queued task has run. The emit path should still deliver the event to the single registered container.